XmlDocument is typed as a plain SignedData node, so code cannot treat a document like an element (for example as a parent returned from getParentNode). The document type should be an element-like container that callers can handle uniformly. It should also offer a convenient single-node path selection.

Today XmlDocument extends SignedData directly. I am narrowing getParentNode in SignedData to return XmlElement, on the reasoning that a node's parent is an element or a document. That cast only holds if XmlDocument is itself an XmlElement. The same reshuffle moves the element-oriented members out of SignedData: setAttribute, setInnerText, getOwnerDocument and toNode. They probably belong on XmlElement now, and that still needs a look. So I am rebasing XmlDocument on XmlElement rather than making getParentNode return some looser type.

I am also adding select(path) as a short form that delegates to selectSingleNode. Edge cases: a document parent wrapped by wrap() has to come back as an XmlDocument instance, or the cast in getParentNode fails. An attribute's owner element and a null parent (a detached node) also need to work. Tests should pin getParentNode on a root element returning the document, and select returning the same node as selectSingleNode, including null when nothing matches.